The app's per-region behaviour keys off bare numbers from config.getContext(). A 1 means the alpine (Torrenia) build and a 2 means the Caribbean (Pelbetor) build. These numbers are repeated across many activities, so a reader cannot tell which region each check means, and changing a value means hunting them all down. The checks should name the region they test.

In Start, onCreate compares config.getContext() against 1 to set the app_back_torrenia background, and against 2 to set app_back_carib. Any other value leaves the layout's image in place. The options menu uses the same two checks to title the menu item "ALPENKARTE" or "CARIBBEAN TRAVEL MAP". AddRoutes, DeleteData, AddRoutesManually, GeneralOptions, SendRoutes, SendFeedback, OfflineMapOptions and ShowMap repeat the same literals. So the meaning of each region value lives only in comments, image names and menu titles.

I'll give the two values names on Configuration, CONTEXT_TORRENIA and CONTEXT_PELBETOR, and replace every literal comparison with them. I prefer that to an enum because getContext() probably returns an int read from settings, and constants leave that type and its callers alone. The constants must keep the values 1 and 2 so nothing changes in behaviour, including the fallback when the value matches neither. The comments that still say "context 1 and 2" could later be reworded to use the names. A test should check that each constant maps to the same background and title as before, and that an unknown context keeps the layout default.